This small lambda, which renders an action's text label for kind 0 and its icon otherwise, talks to the Compose runtime through a composer of an unclear type, `op5`, with one-letter calls such as `U`, `b0` and `q(false)`. A reader cannot tell which calls skip a group and which open or close one, so the careful start/end balancing in the icon branch is hard to check. The composer handling should read in the runtime's own vocabulary, consistently with the other composable lambdas, and behaviour must stay exactly the same.

Today both branches cast `p1` to `op5`. When `com.solledor.gratitude.R(changed & 1, flag)` allows the body to run, kind 0 passes the label string to `azc.d` and the default kind looks up an icon resource through `ButtonActionIcons.a`. In the icon branch, each outcome calls `b0` with its own key, 987068111 when there is no resource and 987068112 when there is, and then closes with `q(false)`. When `R` says no, both kinds call `U()`. From how they are used, `U` is skip-to-group-end, `b0` starts a replace group, and `q(false)` ends it. I plan to type the composer as `ComposerImpl` and use `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, which is the same mapping I am applying in the sibling lambdas.

I keep the static `com.solledor.gratitude.R` gate as it is instead of moving to an instance method. It is the gate used here, and this file does not need a behaviour change. The group keys, the flag masks (`changed & 11` compared with 2, and `changed & 1`) and the argument lists to `azc.d`, `am6.b` and `mz8.H` all stay as they are. The essential edge case is the null-resource path. It must still open and immediately close its own group, so that start and end calls stay balanced on both paths.

I also reword the comment about `U()` so it names the skip call. A test should compose each kind, and the icon kind both with and without a resource. It should confirm the label and icon appear as before, and that recomposition with unchanged inputs takes the skip path without unbalanced groups.